The filter loop in the part-filterable adapter copies each item into a redundant local variable before adding it to the results. That copy adds noise to code that is already easy to misread. It should be dropped, and the filter must return exactly the same matches, in the same case, as it does today.

Inside the filter loop, each item is bound to originalItem and then copied into a second local, item, which is used only in the two filteredList.add calls. The value is never reassigned, so the alias carries no meaning. It also muddies the point the comment makes: matching runs on lowerCase, but the un-lowered original is what gets added. Adding originalItem directly in both places says that more plainly. Related tidy-ups elsewhere probably belong with this one, such as the raw ArrayList in the application class and redundant temporaries in the activities.

Behaviour stays the same. A whole-string prefix match adds the item once. If there is no such match, the loop over parts from lowerCase.split(stringSplitter) adds the item at the first matching part and then breaks, so an item is still added only once. A test should confirm that mixed-case input comes back in its original case, and that an item with several matching parts appears only once.